The classes that get SIP/JNI message callbacks each name the method differently: onJniMessage, onSipResult, onDataReceived, onDataChanged. Reading or wiring these callbacks means checking which name each class uses. Every receiver should use one shared callback name, so the calling code stays consistent.

InviteActivity is registered as PlayerNative.sipMsgCB_InviteActivity in onCreate, and it takes incoming SIP XML through onJniMessage(String). It parses the "Service" "function" attribute to catch the caller's hangup. MultiInteractPresenter, HisiTestActivity and H5PlayActivity do the same job under onJniMessage, onSipResult and onDataReceived. A comment in SuperintendentPlayDetailActivity refers to onDataChanged. These are the same callback under different names, so I am renaming them all to onMessage. That name is probably declared on the shared listener interface, such as DataCallbackListener, and I still need to check that declaration and every native-side dispatcher that calls these methods.

In InviteActivity only the method name and the comment above the sipMsgCB_InviteActivity assignment change. The body and the jniMessage parameter name stay the same. Because the method has @Override, a caller or implementer I miss fails to compile instead of silently not firing. A test should check that a hangup XML delivered through onMessage still reaches the hangup branch.